In the job chain designer, applying the saved filters refreshes only the job list. The job chain list stays unfiltered and out of date. Applying filters should refresh both lists, and each list should get only the filters that apply to it.

Right now the filter-apply handler reads the selected filters from the session, using the JOB_CHAIN_DESIGNER_JOB_FILTERS key, and passes the whole set to jobList.loadFilteredPageData. It then invalidates only jobList. The jobChainList is never reloaded, so a filter on the chain name has no visible effect there. I can't just hand the same full list to both components, because the job list probably doesn't recognise a chain-name property, and the chain list doesn't recognise the job properties.

My plan is to loop over the selected filters once and split them by property. A filter whose property name equals "JobChainName" goes to jobChainList. Every other filter goes to jobList. A filter with a null property would break the name comparison, so I skip it. That also means neither list receives it any more. Each list then loads its own filters and gets invalidated. If no chain filter is chosen, the chain list gets an empty list. I need to check that an empty list leaves it unfiltered and doesn't make it fail. A test should check both cases: a chain-name filter reaches only the chain list, and a job filter reaches only the job list.